On Android 11 and later, AlbumFiles.hasAccess decides all-files access through a single platform shortcut. It does not look at the app's own all-files-access app op or at the granted permission. So an environment that grants access through either of those, such as a Robolectric test setup, is not reliably seen as having access. The result should follow the op and fall back to the permission grant, the way the system decides.

Today, on R and above, hasAccess returns Environment.isExternalStorageManager(). Below R it checks WRITE_EXTERNAL_STORAGE. That R shortcut is opaque. When the app runs somewhere that sets the MANAGE_EXTERNAL_STORAGE op or grants the permission directly, it may not reflect either, and tests cannot steer it in a natural way. I want to decide it from the same inputs the system uses. I read the op for this app with AppOpsManager.unsafeCheckOpNoThrow, using OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid() and the package name. Any explicit mode wins, and only MODE_ALLOWED means access. MODE_DEFAULT defers to checkSelfPermission for MANAGE_EXTERNAL_STORAGE. The pre-R branch stays as it is.

Edge cases: MODE_IGNORED or MODE_ERRORED must return false even when the permission is granted. The unsafeCheckOpNoThrow call sits inside the R branch, so older API levels never reach it. The Environment import goes away in favour of Process, so I still need to confirm nothing else in this file uses Environment. Tests should pin these cases: op allowed gives true; op default with the permission granted gives true; op default without it gives false; op ignored with the permission gives false; pre-R still follows WRITE_EXTERNAL_STORAGE.